On the sign-up form, the back arrow and the system back button leave the form right away and give the customer no warning. Leaving should ask first, with the interrupt-sign-up message. If the customer answers yes, the payment screen closes with a cancelled result. Without this, one stray tap throws away what was typed and the payment ends in an unclear state.

The confirmation is a dialog, and our dialogs are driven by a `BehaviorError` passed to the error dialog screen. The answer comes back as a fragment result under the error's `requestKey`. The question will be built outside Kotlin, probably in the new interrupt effect or a helper beside it. Java cannot use `BehaviorError`'s default arguments, so it has to spell out every field. `@JvmOverloads` does not fit, because it only drops trailing parameters. The caller needs to set `requestKey` to the key the fragment listens on while leaving `title` and the button names at their defaults, and those come earlier in the list. So I am adding a secondary constructor that takes every field plus an `Int` mask: a set bit at a parameter's position takes that parameter's default. `behavior` and `message` have no defaults, so the bits start at 2. The fallbacks have to mirror the primary constructor's defaults, and I still need to check each one against it. Since `requestKey` and `constraintViolations` are non-null in Kotlin, a null from Java also falls back to the default instead of failing.

The form's back arrow and back press should then send an interrupt action that produces a show-dialog result. The listener checks for `RESULT_OK` and finishes with `Cancelled`. The request key in the built error must match the fragment's `interrupt_sign_up` key exactly. A Robolectric test should press back and find the dialog host showing the `cp_interrupt_sign_up_info` text. Clicking the positive button should then leave the activity finishing with `RESULT_CANCELED`.